The view-binding classes for our screens (home page, point collection, voucher, return package and others) implement an interface named `a_2` and find their views through a helper `b_2.a`, both in the `d6` package. The names are unclear and say nothing about what the pieces do. Nothing ties them to the standard AndroidX view-binding contract that other code and tools expect.

These bindings should behave as ordinary AndroidX view bindings. Each screen must still find every required view in the same order and fail the same way when one is missing. The names should also make sense to anyone who knows the platform.

Right now `HomePageMainBinding` declares that it implements `d6.a_2`. Its static bind method walks a fixed sequence of ids inside a labelled `missingId` block. Each lookup goes through `b_2.a(rootView, id)`. The result is either cast to the concrete type (`ConstraintLayout`, `TabLayout`, `RecyclerView`, `SwipeRefreshLayout` and so on) or kept as a plain `View`. Six of these views are wrapped in nested bindings such as `AdViewBinding`, `AiLoadingBinding` and `SearchViewBinding`. A null result breaks out of the block, so only a fully resolved set of views reaches the constructor. `VoucherBinding`, `ReturnPackageBinding2` and `PointCollectionBinding` follow the same pattern with the same two `d6` names.

The problem is readability and interoperability, not behaviour. `a_2` and `b_2.a` play the role of a binding interface and a child-view lookup, but their names are unclear. A reader has to open them to learn what they do. Anything that expects `androidx.viewbinding.ViewBinding`, such as a generic base activity or fragment helper, cannot take these classes as they stand. The AndroidX library already provides that interface and `ViewBindings.findChildViewById`. So I plan to implement `ViewBinding` directly and call `findChildViewById` at every lookup site. I will leave the control flow, the lookup order and the `missingId` break structure exactly as they are.

I considered two alternatives. One is making `a_2` extend `ViewBinding`. That keeps the unclear names around and adds a layer. The other is calling `rootView.findViewById` inline. That is tempting but not equivalent. As I understand it, `findChildViewById` searches only the children of the root, so it does not match the root itself, while `findViewById` does. I still need to read `b_2.a` and confirm it has the same child-only semantics. If it returns null for a non-ViewGroup root, or skips the root, the swap is behaviour-neutral. If it differs, I need to know before I touch sixteen lookups in this file alone.

On typing, `findChildViewById` is generic, so it returns the target type directly. In this file I will keep the explicit casts. They become redundant but stay harmless and keep the change mechanical. `PointCollectionBinding` already assigns without casts, which relies on the same generic return. `ViewBinding` requires `getRoot()` returning a `View`. This class probably already provides it, since the old interface likely had the same shape, but I will check each class. The nested bindings for the included layouts are now `ViewBinding`s too, which keeps things consistent.

There are other things to handle. The module needs the `androidx.viewbinding` artifact on its classpath. It is probably there already if build-generated bindings exist anywhere, but I will verify that. Every binding class that uses the `d6` pair has to move over together. Any code that uses `a_2` as a type bound or parameter has to move as well, or it will stop accepting these classes. Once nothing refers to `a_2` and `b_2`, they can probably be deleted, but I will search for remaining callers first.

A test should inflate each layout and call bind. It should assert that every public field is non-null, which matches the class comment that all fields are non-null after construction. It should also assert that the nested bindings wrap the expected included views. A second case should bind a root that is missing one id and check that binding fails on the first missing id in lookup order. The voucher comment relies on that order for `fragmentContainerView` being reported first. A third case should check that a view whose id matches only the root is not returned as a child.